The parameter-value setter is overloaded to take either raw text or an already-typed number. At call sites you cannot tell whether text is being parsed or a value stored directly. I want the two operations to have distinct names, so that each call states which one it means and the code is easier to read and review.

In the exponential distribution, the typed `setMean` compares `getHecValue()` and then calls `this.mean.setValue(mean)`. The string `setMean` compares `toString()` ignoring case and calls the same `setValue(mean)`. The record loader parses `rec.value` through `pv.setValue`, with precision 2, and passes `pv.getHecValue()` on. Only the argument's static type picks the path, so the parse-versus-assign intent is invisible.

I am splitting the parameter holder's API into `parseValue` for strings and `setHecValue` for typed values. Then I update every caller to the one that matches. Renaming just one overload would leave the other still called `setValue` and still ambiguous. The distributions, flow methods, sediment and objective-function code all follow the same pattern and need the same update. Behaviour should not change: the early returns, the status values and the listener notifications stay as they are. A test should check that the string path parses and returns its status, that an unchanged string or value returns 0 without notifying, and that loading from a record still sets the mean.